The custom game screen still builds its pregame screen with the old pregame fields and publishes it through the old shared UiState. The repository, the Pregame class and the screen-state types have since been reworked. The custom game flow needs to produce the current Pregame model and the screen's own state, so that it compiles and shows the right data. That data is the game's name, complexity, categories, best score and the successful-of-total tries count.

Right now createGameCoroutine calls userRepository.loadGameWithComplexity. It fills Pregame with gameType, categories mapped through toUiModel, title and description ids from toTitleResId and toComplexityResId, difficulty from points, difficultyAccuracy as "correct/total", time and isLoading = false. Then it publishes UiState.PregameState. The repository now offers getRoundStatus instead. Pregame takes title, complexity, screenModel, score, status, categories, startButton and isBlocked, and works out its icon from screenModel. The screen state is CustomGameUiState, which now has a Pregame case wrapping app.pregame.ui.Pregame.

So I map item.gameType.nameRes to title and complexityRes to complexity. The categories come straight from the game type, with no per-item UI mapping. bestScore becomes the score text, and successfulTries/totalTries becomes the status, keeping the "7/10" style. isBlocked is false because a custom game the user already chose should not be locked. That said, it is probably worth checking whether premium gating ought to apply here the way it does in the game list. The old time field has no slot in the new model, so it is dropped.

The start coroutine moves to CustomGameUiState at the same time. A test should check that a stored result with 7 successes in 10 tries and a best score shows status "7/10" and that score as plain text. It should also check that the state published is CustomGameUiState.Pregame.